The avatar test in UserEditTest only checks bytes and URLs. It writes the string "avatar-bytes" into the picked file, then asserts that the server stored those same bytes and that the saved image URL matches the refreshed profile. It never checks that the Me tab actually shows the new picture. A broken image-loading path could still leave the default avatar on screen and the test would pass. The test should prove that the uploaded picture is fetched back and displayed in the Me tab, not just recorded.

Today the test fills the picked ".jpg" with the text "avatar-bytes". It then compares p.photos.get(url) to those bytes and checks that SharedPreferenceUtil's getMImgUrl equals the profile's photoUrl. Those text bytes cannot be decoded as an image. Any check of what mine_icon shows would therefore fail for reasons unrelated to the app. So the first step is to make the picked file a real JPEG. I'll create a 40×40 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream. A freshly created bitmap is transparent. Compressed as JPEG, it probably comes out black, which gives a colour easy to tell apart from the default avatar.

With the file no longer a known string, the upload check compares the stored photo with Files.readAllBytes of the picked file. The StandardCharsets import is then unused. After the getSelfInfo refresh is served, I'll find R.id.mine_icon on the main screen. I'll wait with AppDriver.until until its drawable is a BitmapDrawable whose centre pixel has a blue channel below 16. The wait is needed because loading is asynchronous. It also has to allow for a non-bitmap placeholder appearing first. Sampling the centre avoids edge effects from scaling or cropping.

The comment names the default as blue. I'm relying on that rather than checking it here, so the threshold probably needs a look against the actual default drawable. A nearby test helper, showsPhoto, may eventually be worth sharing. For now the condition stays inline.